The challenge DAO implementation is hard to read because several of its local variables have meaningless names. The method that looks up a level's counter keeps its result in `num`. The method that loads all challenges builds an `arrayList` and uses `z` for the completion flag. Someone reading or reviewing the database code has to work out what each value means. The wanted outcome is that these locals describe what they hold, with every query result, null handling, flag conversion and cleanup behaving exactly as before.

Today the counter lookup in `ChallengeDaoImpl` starts a nullable `Integer num`. It fills `num` only if the cursor has a first row and column 0 is not SQL NULL, and returns it. The list query sizes an `ArrayList` from `_cursor.getCount()`. For each row it sets a `boolean z`, which starts false and becomes true when the `level_complete_or_not` integer is non-zero. It then adds a `ChallengeData` built from the level number, `z` and the `counter_number` column. Nothing here is broken. The names just say nothing about what they hold, and the same cleanup is happening in `ChallengeData.hashCode` and the media session callback classes.

I will rename the locals after the data they carry. `num` becomes `counterNumber`, matching the column it reads. `z` becomes `levelCompleteOrNot`, matching the column and the `ChallengeData` field. `arrayList` becomes `challenges`. I could also fold the flag into a single expression, `getInt(...) != 0`. I'm keeping the existing if-statement so that the non-zero-means-true rule and its comment stay plainly visible. The renames are purely local, so no other code needs to change, and nothing outside these methods can see the old names.

The behaviour I must keep is this. A missing row and a NULL counter both still return null. An empty table still gives an empty list, not null. A stored flag of 2 still reads as true. The cursor is still closed in the `finally` block, and the statement is still released in the list query. Tests should pin down null for an absent level, the value for a present one, an empty list for an empty table, and true for a non-zero flag.